AetherConfig's process-wide enabled flag is held in Compose runtime state and exposed through a custom adapter. Core configuration code should not depend on the UI toolkit. Non-UI consumers should be able to observe the flag as an ordinary coroutine flow. The flag must still start true, setting it must still update observers, and isEnabled must keep reading the in-memory value.

Right now AetherConfig builds enabledState with ConnectorUi.toMutableState(Boolean.TRUE), which gives a Compose MutableState. It then wraps that in a SharedFlowAdapter and exposes the wrapper as enabledFlow. The setter resolves a boolean, boxes it and calls setValue on the MutableState. Keeping a Compose state object in a core config class ties the class to the UI runtime, and the adapter is a hand-rolled bridge to flows. Coroutines already provide that bridge. I will make enabledState a MutableStateFlow seeded with TRUE and publish enabledFlow as a read-only StateFlow through asStateFlow. I prefer this to keeping the adapter around a new backing type, because a StateFlow already holds a current value and replays it to collectors.

The setter keeps calling setValue, which MutableStateFlow also has, so the method body stays the same apart from the local variable's type. One difference to keep in mind: a StateFlow merges repeated equal values, so setting the same boolean twice emits only once. Any Compose screen that read enabledState directly will now need collectAsState or something similar, so I need to check those callers and any remaining use of SharedFlowAdapter. A test should check three things: the initial value is true, a write shows up in enabledFlow.value and in isEnabled, and a collector receives the change.